Futures are wrapped for chaining through the project's own FutureChain helper, whose entry points are inconsistent (start in one place, of or from in others). Wrapping should go through Guava's standard FluentFuture entry point everywhere, so the chaining code reads the same and relies on one well-known API.

In PrefetchQueue.scheduleIfIdle, which is synchronized, the code checks pendingFuture. Only if it is null or already done does it wrap activeFuture with FutureChain.start. It then chains transformAsync with an AsyncCallback built from this and 2, run on callbackExecutor. The other call sites being moved over use FutureChain.of or FutureChain.from for the same job, so I want one entry point here too: FluentFuture.from, with its import. The idle check, the callback and the executor stay as they are.

The local variables chain and transformed are still declared as FutureChain. I need to check that a FluentFuture can be assigned to that type and that transformAsync still resolves. If not, the declarations should probably become FluentFuture, as some sibling files already do. A test should pin down two cases. When the pending future is null or done, the callback is scheduled on callbackExecutor once activeFuture completes. When a pending future is still running, nothing new is scheduled.